Every place that launches the solo waiting-call screen still addresses LiveWaitingCallActivity by a hard-coded class-name string. Now that the activity exists, push handling should open it with a compile-checked reference, so a rename or move breaks the build rather than failing at runtime.

In PushManager2, the solo lookup's onSuccess callback checks that the SoloEntity is non-null, has a non-empty name and has status 1. It then builds an Intent with setClassName(context, "com.valvivio.video.activity.LiveWaitingCallActivity"), adds the "data" and "extra_is_push" extras and sets FLAG_ACTIVITY_NEW_TASK among other flags. The string form was there because the activity could not be referenced directly; the comment in the Kotlin call-in screen says it was "not built yet". A string gives no compile-time check. If the package or class name drifts, the launch probably fails only when a push arrives.

I am switching to the Intent(context, LiveWaitingCallActivity.class) constructor and importing the class. This resolves to the same component, and the extras, flags and guard conditions stay as they are. The same substitution belongs in NotificationClickReceiver, MessageSoloInviteAdapterItem and PrivateChatCallComeInActivity, where the stale comments also go. A test should check that a qualifying SoloEntity produces an Intent whose component is LiveWaitingCallActivity and that carries both extras.